The packet reader's method names do not match what they read. `readShort` actually reads an unsigned byte, and `readUnsignedShort` reads a signed short. Every parser that decodes server data, including the game data tables, items, players and screens, is therefore misleading to read and easy to get wrong when a new field is added. The names should describe the real wire formats, and parsing behaviour must not change at all.

In `NetPacket`, `readShort` delegates to `inBuffer.readUnsignedByte2()` and `readUnsignedShort` delegates to `inBuffer.readShort2()`. The parsing code in `GameDataManager` and elsewhere is correct only because each caller picks the name whose body happens to fit its field. For example, `fieldRecords` width and `ItemType` weight go through the byte reader, while counts, cost, code and typeId go through the short reader. `Item.readFrom` tests `typeId < 0`, which fits a signed short. One option is to fix the method bodies to match their names, but that would change how every field is decoded. The other is to rename the methods, so `readShort2` becomes `readShort` and the unsigned-byte read becomes `readUnsignedByte`. I am renaming, because that keeps the wire layout untouched.

The hazard is that both methods have the same signature: no arguments and a `short` return. If I miss a call site of the old `readShort`, it still compiles but silently reads the wrong width and desyncs every later read. So I have to swap every caller in one go, including files I have not opened yet, and grep for any that remain. Some comments, such as the ClanScreen note about a signed count, probably need a look too. A test should feed known bytes through both methods and pin down the results: 0xFF as a byte gives 255, and a two-byte 0xFFFF probably gives -1. It should also check that a full item-table parse lines up field by field.